The album-loading code in the media library is hard to follow. Both album loops, the external one and the internal one, read each album's artist into a local variable named as if it held album art, right next to the real album-art URI. Anyone reading or changing this code could think the art is passed twice or that the arguments are out of order. Names should match what they hold, so the album list is easy to check. How albums are built and shown must not change.

In both loops over the album cursor, the code reads Albums.ALBUM, Albums._ID, Albums.ARTIST and Albums.NUMBER_OF_SONGS. It builds an art URI by appending the album id to either the external or the internal "albumart" content URI. Then it constructs an Album from the id, name, artist, URI string and song count. The problem is that the Albums.ARTIST value sits in a local called albumArt, and the next argument is albumArtUri.toString(). Read quickly, that looks like a mix-up between artist and artwork, even though the values go to the right places. The cause is only a misleading name, not wrong data.

I'll rename the local to artistName in both loops and pass it in the same position. I won't change which column is read or reorder the constructor arguments. The column is clearly the artist, and the value probably lands in the Album constructor's artist parameter. I still need to confirm that parameter order in the Album class before trusting it. If the third parameter turns out not to be the artist, that is a separate bug and should be fixed on its own. Both loops have to be updated together so they stay parallel. The println and the catch block stay as they are. This goes with a matching cleanup elsewhere, where the drawer callback onItemClick2 becomes onItemClick across the interface, adapter, fragment and activity.

Behaviour should be identical afterwards. A test that would guard this builds albums from a cursor with known artist and id values. It should check that each Album's artist field equals the Albums.ARTIST value, and that its art field is the albumart URI with the album id appended, using the external or internal base as appropriate.